The push subscription upload has three names that all do the same thing, and its callback has two overridable methods that forward to each other. Login, registration and the dashboard each call a different name. That makes the API confusing, and a caller can easily override the wrong hook. The service should have one entry point and one callback method.

Today `NotificationService` has `sendOneSignal`, which does the Retrofit `sendData` call to api/member/setonesignal. It also has `sendOnesignalData` and `sendOneSignalId`, which just delegate to it. `NotificationCallback` has default `onResponse` calling default `onSuccess`, which is empty. So a caller that overrides neither compiles fine and silently gets nothing. `RegisterNumberPresenterImpl` overrides `onSuccess`, while `LoginPresenterImpl` overrides `onResponse`. I will keep only `sendOneSignalId`, with the Retrofit body moved into it, because that name says what is uploaded. I will make `onResponse` the single abstract method. That way the compiler forces every caller to implement it, rather than leaving a default that swallows the result.

Login switches from `sendOneSignal` to `sendOneSignalId`. Registration switches from `sendOnesignalData` and `onSuccess` to `sendOneSignalId` and `onResponse`. The dashboard probably calls one of the old names, so it still needs a look, along with any other implementer of the callback. The `onFailure` logging stays as it is. A test should check that a successful response reaches the callback's `onResponse` exactly once.